The interpolating seek map for streams without an index still targets an older in-house seeking interface and home-grown time and search helpers. It does not fit the ExoPlayer seeking contract that the rest of the package is moving to, and its microsecond/millisecond conversions run the opposite way from its sibling seek map. It should plug into the player's time-seeker contract directly, use the library's own seek point and utility helpers, and convert units consistently, so that seeking and position-to-time mapping behave the same as in the other interpolating seek map.

Today InterpolatingSeekMap2 implements Seekable and exposes getPosition and getDataEndOffset. It converts units through TimeUtil: the constructor turns the last positions entry into a duration with usToMs, getPosition applies usToMs to the interpolated result, and getSeekPoints runs the clamped time through msToUs before the reverse lookup and the resulting time through usToMs. The sibling InterpolatingSeekMap, which already implements TimeSeeker, does each of these the other way round: msToUs for the duration and the time result, and usToMs on the clamped request. So the two maps disagree on direction, and since the players built on them should agree, I follow the sibling.

The fix is mainly a switch of contract. I make the class implement TimeSeeker, rename getPosition to getTimeUs and getDataEndOffset to getDataEndPosition to match its method names, and import the library's SeekPoint so getSeekPoints builds SeekMap.SeekPoints from the real type. The TimeUtil calls become Util.msToUs and Util.usToMs in the directions above. I could keep TimeUtil and only rename methods, but the sibling has already dropped its private helpers for Util, and two copies of the same conversions invite the mismatch I just found. The constructor comment still says the last entry is passed through usToMs, which no longer holds; that line needs rewording to say milliseconds converted to microseconds.

interpolate calls binarySearchFloor, which I move to Util's four-argument form with inclusive and stayInBounds both true, as the sibling does. With stayInBounds the index never drops below zero, so a request earlier than the first entry reads fromTimes[0] instead of indexing out of range; whether the old three-argument helper clamped the same way probably needs a look, but this form guarantees it. The end of the table and the equal-start-and-end SeekPoints behaviour are untouched.

Other files must follow: whatever constructed or called this class through Seekable probably needs to go through TimeSeeker now, and the remaining users of TimeUtil should be checked. Tests should pin down the duration for the unset sentinel versus an explicit value, getTimeUs at a table entry and between entries, getSeekPoints clamping negative and past-duration requests with start and end identical, a request before the first entry not throwing, and getDataEndPosition returning -1.